Notes (the game-side announcements the lobby can push) do not work end to end. When a client asks the service to update a note, the service only records the note id and saves it locally. It never asks the server for the note's content. When the server answers a message request with notes, or with roar and roar-group reminds, the reply is dropped, because only ordinary user messages are kept. Notes, roar messages and group and group-discussion reminds should all be fetched, stored, and announced to the clients when something new arrives, so the lobby can show them.

Today the reply handler in JJService looks at a lobby MessageAck and acts only when its type is 1. It hands the XML to DataAdapter.saveMessage and raises NotifyMsgUpdate if that reports news. Every other type falls through to the early return and is lost. Separately, the client-facing updateNote(id, grow_id) calls CommonNoteManager.addNoteID and then saveNote with the app context and grow_id. The service never asks the server for the note, so there is no content to save and nothing comes back to parse.

The cause is that the MessageAck path was written for one kind of payload, while the server uses the same ack for several kinds. My plan is to branch on the ack type. A new-note ack, NoteData.TYPE_NOTE_NEW, goes to CommonNoteManager.parseNotes. If that yields something, the manager saves the note under its current note game id and the service raises a new NotifyNoteUpdate event, so clients can tell notes apart from ordinary messages. Every other type goes through a small helper, saveMessage(ack). It switches on type: 1 goes to plain messages, 2 to roar messages, and RoarGroupData.TYPE_ROAR_GROUP and RoarGroupDisData.TYPE_ROAR_GROUP_DIS go to the matching new DataAdapter savers. Unknown types return false. Keeping the per-type routing in one helper fits the early-return style of the handler and keeps the dispatch next to the reply handler that uses it, apart from where requests are issued in JJService.requestMessages. I could instead push all types into a single DataAdapter entry point, but the note path also needs the manager's own state, so it stays separate.

updateNote should stop faking a save and ask the server instead, through m_Service.askGetNote(id). The answer then arrives as a note ack and takes the path above. grow_id is no longer used there. The game id now comes from CommonNoteManager's own record, getCunrrentNoteGameId, an oddly spelled name I keep because it is what the manager exposes. Since the manager is now used from the reply thread without a context argument, it has to be initialised at service start. I add CommonNoteManager.init(appContext) in onCreate beside DataAdapter's init, before any reply can arrive.

For edge cases: a note ack whose XML parses to nothing must not raise an event or save. The condition has to exclude the note type explicitly from the message branch, so a failed note parse does not end up in saveMessage, whose default would return false anyway. Roar or group XML that holds nothing new should return false and stay silent. I am assuming that TYPE_NOTE_NEW does not collide with 1, 2 or the two roar-group constants. I need to check that the constants live in NoteData, RoarGroupData and RoarGroupDisData with distinct values.

Other files must change too. DataAdapter needs saveRoarMessage, saveRoarGroupMessage and saveRoarGroupDisMessage. CommonNoteManager needs init, parseNotes, the zero-argument-context saveNote and getCunrrentNoteGameId. NotifyNoteUpdate has to exist as an event. JJService needs askGetNote, and requestMessages probably needs to request the new types. Clients listening for note changes should move from NotifyMsgUpdate to NotifyNoteUpdate, and the class doc should describe the new behaviour.

A test should feed acks of each type and check the outcome. A parsable note ack saves the note and raises exactly NotifyNoteUpdate, not NotifyMsgUpdate. Types 1, 2 and the two roar-group types reach their savers and raise NotifyMsgUpdate only when a saver reports news. An unknown type raises nothing. updateNote should send a get-note request for the given id and save nothing locally.